When the text field is empty and its placeholder shows, errorMessage is cleared by writing to state directly inside composition. That side effect in the composable body can cause extra recompositions and can run at unpredictable times. The clearing should happen as a proper effect, with the behaviour users see unchanged.

Inside the decoration box of TextFieldContent, the empty-input branch draws the placeholder Text and then sets errorMessage.value to null right in the composable body. Writing a MutableState during composition is a side effect. It runs on every recomposition of that branch, and it can invalidate readers of errorMessage in the middle of a frame, which risks recomposition loops or warnings. The intent, stated in the comment, is only that an old error disappears once the input is cleared.

I will move the write into a LaunchedEffect keyed on textValue.value. That way it runs after composition whenever the branch enters with a new value, and not on every recomposition. I prefer this to DisposableEffect or SideEffect because nothing needs cleanup, and SideEffect would still fire on every recomposition. The clear now lands a frame later, so an error can flash briefly. A test should check that emptying the field removes a previously set errorMessage.